Several chart classes name a field just `b`, and it means something different in each. In STimeScale it is a per-day occupancy table, in SChartCanvas it is the backing image, and in the axis and plot components it is the canvas. Readers have to trace each one. The fields should have names that say what they hold, with behaviour unchanged.

In STimeScale, `b` is a byte array of 32 * 25 slots indexed as month * 32 + day, with months already shifted by `bias`. The constructor sets a slot to 1 for each date and bumps `count` only the first time a slot is set, so `count` is the number of distinct days. The scan later walks from index 32 up to the array length and emits m * 100 + d for each set slot. Nothing about this logic is wrong. The name just hides the fact that the array is a table of seen days, so I'll call it `days`.

This is a pure rename inside the class: the allocation, the zero check, the assignment, and the loop bound and test all move to the new name, and indexing and sizes stay as they are. The same one-letter name appears in SChartCanvas, where it becomes `image`, and in SChartXAxis, SChartYAxis and SChartPlots, where it becomes `canvas`. In SChartXAxis, `drawGrid` already takes a parameter named `canvas`, so inside that method the parameter will shadow the field. I need to check that the method body still means the parameter. Behaviour should be identical, so the existing output of the timestamp scan is what a test should pin down.